The main screen builds its SharedPreferences storage names for per-user popup, red-packet, coupon and MQTT chat-topic records through a small helper from a package with an unclear name, `unnamed.UserIdBuilder`. The data key right beside each one is written inline as the user id plus a suffix. The two styles make the keys hard to read and hard to compare, and they tie this screen to a helper nobody can easily explain. I want every storage name here written the same plain way as its data key. Records already saved on devices must still be found after the update.

In the main activity, each read or write of a per-user bean through `PrefUtils.getBeanFromSp` or `PrefUtils.saveBean2Sp` takes two string arguments. The first is the storage name and comes from `UserIdBuilder.appendUserId(new StringBuilder(), suffix)`. The second is the data key and is written inline as `AppCache.getUserId() + suffix + "data"` (or `+ "Topics"` for MQTT). The suffixes are "zdyytg" for custom popups, "zdyhb" for the custom red-packet dialog, "hbytg" for coupon dialogs and "mqttData" for chat-room topics. They appear in `removePreselfendData`, `setDialog`, the coupon save path, the custom-popup save path and the chat-topic bookkeeping.

The problem is readability and dependency, not behaviour. Anyone reading `setDialog` has to open `UserIdBuilder` to learn what storage name is used. The helper's package is named `unnamed`, which says nothing about what it is for. The data key right beside it already uses the obvious concatenation, so using the same form for the storage name makes each pair easy to check at a glance. With no remaining use, the `unnamed.UserIdBuilder` import can be dropped from this file.

I could keep the helper and call it for the data key too, which would also be consistent. But it adds a StringBuilder allocation per call and an extra hop for readers, and the other keys in this file are all plain concatenation. So I go the other way and inline the storage name as `AppCache.getUserId() + suffix`. I keep every suffix exactly as it is.

The real risk is compatibility. These preferences persist across app updates. If `appendUserId` builds anything other than exactly the user id followed by the suffix, every saved popup record, coupon record and MQTT topic list would silently become invisible. Popups would show again and old chat-room topics would be forgotten. Before switching, I need to read `appendUserId` and confirm that its output matches character for character. That includes how it handles a null or empty user id. Plain string concatenation with a null `getUserId()` gives "null" plus the suffix, and I need to check whether the helper does the same or something different, such as an empty prefix. If they differ, I need a migration or a compatible fallback rather than a bare replacement.

Beyond this file, `UserIdBuilder` is probably used in other screens or in code that clears these same preferences at logout. Those places need a look so that they build identical names and no path writes under one form while another reads under a different one. If nothing else refers to the helper once those are converted, it can be removed; otherwise it stays for now. `AppCache.getUserId()` is already called on every one of these lines for the data key, so no new dependency enters.

A test should pin down that, for a fixed user id, the storage name used by each of the four suffixes equals the user id followed by that suffix. It should also cover a bean saved under the old naming being read back unchanged through the new calls for each record type. One case should use a null or empty user id to confirm that behaviour matches the earlier one. A simple round trip, saving a coupon bean and then reading it in `setDialog`'s path, guards against a typo in any suffix.